When a reading download runs in the background, the finishing notification shows the wrong text. A download that completes says it was stopped, and a cancelled download says it succeeded. Users should see a success message on completion and a stopped message on cancellation.

In ReadingDownloadTask there are two callbacks that each check whether the result is non-null and true before posting notification 244554. The one at the earlier position posts R.string.msg_reading_download_stopped. The later one posts R.string.msg_download_reading_success. Judging by the order, the first is probably the normal completion path and the second the cancellation path, so the two string resources have been swapped. The fix is to exchange them so that completion shows msg_download_reading_success and cancellation shows msg_reading_download_stopped.

The else branches and the notification id stay as they are. I still need to confirm which callback is onPostExecute and which is onCancelled before I trust this reading. I also need to check that both strings exist with the intended wording in every locale. A test should drive the task to normal completion and then to cancellation. It should assert the resource id passed to NotificationHelper in each case.